The recommendation action button can show download text and progress, but code holding the button has no way to ask it anything or drive it. A caller cannot read or set the download status, the progress, the app id or the download URL, cannot show or hide progress, and cannot hear about status changes. Feed items that embed the button need this control through the button itself.

Today RecommActionButton extends SafeTextView, holds a DownloadImmediatelyContract.Presenter, and exposes only the view-side callbacks such as setViewText. All download state lives behind the presenter, which the button keeps private. Outside code would have to reach the presenter some other way, and that would couple callers to the contract's internals. I want the button to be the single handle. So I add thin public methods that forward straight to the presenter: getDownloadStatus, updateStatus(status, progress), getProgress and setProgress, showProgress and hideProgress, and getters and setters for the app id and the download URL. Forwarding keeps one source of truth and avoids duplicating state in the view.

I also add a listener field of type RecommActionButton$UpdateStausListener with a setter, where null clears it. That type still has to exist, and something probably needs to fire it when the status changes. I should check where that will happen. Every forwarder dereferences presenter. If the presenter can be null before the constructors set it up, these calls would throw, so I need to confirm it is always assigned. A test should check that each accessor returns what the presenter reports and that each setter reaches the presenter unchanged.